The radar data service and the MVF data service now hand back per-product selection metadata as `SelectionMetadata`. They no longer return the pregenerated-product metadata type. The radar site metadata service still expects `PregenProductMetadata` from both, so it no longer lines up with them. It still has to publish `PregenProductMetadata` per source, product type and product name. Consumers such as the pregen publisher read the composite flag from it. Without this, site metadata assembly breaks.

Today the site metadata builder loop asks `mvfDataService.getProductMetadata(sourceId)` for one metadata object. It hands that to `builder.addMetadata` under `ProductTypeDetails.MVF_TYPE`, but only when an MVF product name is present. It then walks `radarDataService.getProductMetadata(sourceId, productType)` for every supported product type and adds each entry under its product name. Both calls are typed as `PregenProductMetadata`. Those services now return `SelectionMetadata`, while the builder and downstream readers of this service still work in `PregenProductMetadata`. `PregenPublisher` now takes `PregenProductMetadata` from `rsm.getProductMetadata` and checks `isComposite()`.

I'll keep the public side of this service as it is and convert at the boundary. A small private static mapper copies product name, data type, range, location, bbox and the composite flag into a new `PregenProductMetadata`. The alternative is to push `SelectionMetadata` through the builder and every consumer, which would spread the change much further. The MVF service returns null when no selection is configured or no name matches, so the mapper has to pass null through rather than fail. The radar loop items should never be null. A test should check that each field, especially `isComposite`, survives the conversion for both the MVF and the radar paths. It should also cover a configured MVF source whose metadata lookup yields null without throwing. The mock service config and the MVF impl need matching signature updates.